The data binding mapper for the pt module still uses the old support-library data binding packages. The app is moving to AndroidX, where those types no longer resolve. The pt module's binding mapper needs to compile and work against AndroidX data binding, like the other modules.

Right now this DataBinderMapperImpl in com.liulishuo.lingodarwin.pt imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it starts with com.android.databinding.library.baseAdapters.DataBinderMapperImpl, then adds the center, exercise and ui mappers. With the project on AndroidX, those old packages are probably no longer on the classpath, so the class fails to compile. Even if it did compile, it would extend a different base type than the mappers it collects, since the center, ui, exercise and other modules are moving to androidx.databinding at the same time.

The fix is to switch the three imports to androidx.databinding and to build the base adapters mapper from androidx.databinding.library.baseAdapters. The list capacity of 5, the order of entries and the module mappers stay the same, so lookups still go through the same modules. The android.util and android.view imports are not part of data binding and stay as they are. Every module mapper has to move together, or collectDependencies would mix the two type hierarchies. A build check should confirm that the pt module compiles and that its bindings still resolve through the collected mappers.